The home-feed widget divider rows have two display bugs. When a divider holder is recycled, a row with a colour other than transparent or blue can keep the full-row background left by an earlier binding, so it shows the wrong colour. The debug class label is also missing for the divider that follows the very first item. Every divider should look right and be labelled no matter how holders are reused.

Today `bindData` sets `itemView.background` only in the TRANSPARENT and BLUE_5 branches of the `topDividerColor` handling. Every other colour leaves the background alone. So a holder that was last bound as BLUE_5 and is then reused for, say, ORANGE still paints the blue row. The fix is to capture the view's background once, when the holder is created, and restore it at the start of every bind, before the colour branches run. The two colours that set the background then override it as before. I prefer this to adding background assignments in each remaining branch: it covers any future colour automatically, and it keeps whatever the layout defines rather than guessing at a colour. The comment needs updating to match.

The debug-info block computes `currentPosition = layoutPosition - 1` to describe the item above the divider, but it guards with `> 0`. That wrongly skips the item at index 0, so a divider at position 1 never gets its label. Changing the guard to `>= 0` fixes this. It still excludes a divider sitting at position 0, where the index would be -1.

Tests should cover three cases. First, rebinding a holder from BLUE_5 to ORANGE restores the original background. Second, a divider at position 1 shows the label for item 0. Third, a divider at position 0 does not crash.